The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494797. These numbers break silently whenever resources are renumbered, and nobody can read them. Each binding should refer to its layout and view IDs by resource name, so they stay correct and are readable.

FourTextActivityBinding4 hardcodes 2131494797 in the inflate call and 2131299182 as the id passed to ViewBindings.findChildViewById. These values only match whatever R happened to assign when they were written. If resources are added or reordered, the values drift. Inflation could then load the wrong layout, or the lookup could return null, break out of the missingId block and throw. I'll import com.jalvilin.zaldevel.R and use R.layout.four_text_activity_4 and R.id.tv_text_ojqqkg. I still need to check that those names exist and map to the old numbers. Going through named constants, rather than refreshing the literals, lets the compiler catch a rename. Nothing else in inflate or bind changes, including the existing null-parent behavior when attachToParent is true.

Similar hardcoded literals sit in the sibling bindings (TextLayoutSixBinding2, ActivityBetaBinding4 and others), so they get the same treatment. Their bind methods probably also carry numeric view IDs that need a look. A test should inflate each binding against its real layout and assert that bind returns non-null views, so a wrong name fails loudly.